The move-in contract screens need two small shared helpers that don't exist yet. One shows an amount with two decimals and thousands grouping but no currency sign, so 1234.5 reads "1,234.50" and a missing amount shows as blank. The other builds a name from a builder, a number and a suffix, such as "4821.png".

Helpers today holds only small stateless utilities, such as mixStringHash. Nothing in it formats a price without a currency, and nothing builds a name from a number plus a suffix. The contract-details code probably needs both, for the rent amount and for attachment file names. For the amount, I take an English-locale number instance and apply the pattern "#,##0.00". That keeps the separators as "," and "." and the digits Latin on any device locale, including Arabic. I return "" for null so a label never shows "null". The formatter should be declared as an instance method, not static like its neighbours, since the calling code probably reaches it through a Helpers instance; that still needs a check.

The name helper appends the int and then the string to the given builder and returns its text. It mutates the caller's builder, so a non-empty builder keeps its prefix. Tests should pin down these cases:
- 1234.5 gives "1,234.50".
- null gives "".
- 0 gives "0.00".
- A value at a half cent shows how the formatter's default rounding behaves.
- concat with an empty builder, 4821 and ".png" gives "4821.png", and a prefilled builder keeps its prefix.